The project does not build right now. The premium purchase web view client reads and writes members of the premium fragment under names that the fragment does not declare, so compilation stops there. This blocks starting the app in the local Robolectric setup and running the app start tests. What is wanted is a build that compiles. The client must keep its current behaviour: when a payment redirect is recognised, it records the pending payment on the fragment, shows the loading overlay, and opens the payment page.

When the client matches a payment redirect, it looks up the selected product in the view model's historyView list, and treats a null list as one without the wanted id. It stores the pending code, amount and method on the fragment, sets the pending flag, and clears the script-injected flag. It sets the loading text to the first loading message, makes the loading layout visible, posts hideLoadingTask on the fragment's handler 2500 ms later, and builds the payment page URL for the fragment's web view. Every one of those accesses uses a descriptive name: propertyDelegates, viewModel, pendingCode, amount, method, isPending, scriptInjected, loadingText, loadingMessages, loadingLayout, mainHandler, hideLoadingTask, webView. PremiumNewFragment has none of them. Its members use short names like Z0, w0, z0, A0 through D0, E0, and Q0 through U0, and its own code already reads the view model through this.w0. The reason for these short names is unclear.

One option is to rename the fragment's fields to match the client. But the fragment refers to its short names all through its body, and other callers probably depend on them too. So I point the client at the existing names, one for one, and leave the fragment's layout alone. The fragment is gaining named accessors such as isQrShown and getQrData for the QR result path. I could add more getters for the client, but direct field access keeps this fix small.

Behaviour must not change. The null checks on the loading text and layout stay, and so do the 2500 ms delay and the null-list handling. I still need to confirm that each short name has the type the client casts it to. A test should check that the build compiles and that the app launches against the replacement server.